The text-entry panel and its sibling editor panels (filter, background) are written against fragment and view classes and methods with cryptic names such as a.k.a.c_2, m(), D(), s() and k(0). Nobody can tell which lifecycle callback a method like a(Bundle) is, and the code cannot sit beside newer panels like the emoji strip, which use standard AndroidX fragments. The panels should build on the ordinary AndroidX fragment and RecyclerView APIs, with readable lifecycle methods, and behave exactly as before: same open transition, horizontal color and font strips, sticker added on done, keyboard hidden on close.

Today AddTextFragment extends a.k.a.c_2 and overrides a(LayoutInflater, ViewGroup, Bundle) and a(Bundle). Judging by their arguments, the first inflates R.layout.fragment_add_text and wires up the color and font RecyclerViews, and the second stores the host as context and editor. show() casts the context to a.k.a.d_2, calls p().a() to get a transaction, writes 4097 straight into a field g, then calls b(this) and a(). Colors come from D().getColor, the font adapter gets m(), and the close path gets a context from s(). None of these names say what they do, so each one has to be worked out from how it is used.

The mapping I am going with is: c_2 is the fragment base class, d_2 is the hosting FragmentActivity, p().a() is getSupportFragmentManager().beginTransaction(), the field g is the transition (4097 is the open-fragment transition, as the existing comment says), b(this) is show(this), the trailing a() is commit(), m() is getActivity(), s() is getContext(), and D() is getResources(). The single-argument a(Bundle) is onCreate, and the three-argument one is onCreateView. k(0) on LinearLayoutManager sets the orientation, and 0 means horizontal. In AddTextFragment both the color strip and the font strip get a new manager set this way. I keep the comment about needing two managers because it is still true.

For show() I could copy what the new EmojiFragment does and call requireFragmentManager(). I would rather keep the cast to androidx.fragment.app.FragmentActivity and call getSupportFragmentManager(), because that keeps the transaction on the activity's manager exactly as now. These panels are presumably added to that manager, but I do not want this cleanup to quietly change which manager is used. I also replace the raw field write with setTransition(FragmentTransaction.TRANSIT_FRAGMENT_OPEN), since the transaction's fields should not be touched directly. getResources().getColor(int) is deprecated, and ContextCompat.getColor would be the modern call, but switching now would mix a behaviour review into a renaming pass, so I leave that for later.

Some edge cases. context and editor are still assigned in onCreate, which runs after attach, so getActivity() is non-null there. show() still fails with a ClassCastException if the host is not a FragmentActivity. The EditorActivity cast in onCreate fails the same way if the host is some other activity. The close branch still takes the context from getContext() and the window from getActivity(), so it is only reached while the fragment is attached, as it is now. I leave the call b.b.a.a.a_2.a(fontRecycler) alone. I cannot say what that helper does, and the emoji panel calls it too.

The same rename has to go into FilterFragment and BackgroundFragment: base class, onCreate and onCreateView overrides, show(), orientation calls, and resource lookups. Their comments that mention a(Bundle) or m() also need updating so they don't point at names that no longer exist. BackgroundFragment also changes its BackgroundAdapter import to the app.editor.panel.adapter package. Other callers of these panels, such as EditorActivity calling show() or isShown(), probably need a look to confirm they do not rely on the old method names.

A test should check several things. Calling show() on a hidden AddTextFragment makes it visible with the open transition. Both strips lay out horizontally with their own LinearLayoutManager. Tapping cancel or done hides the submenu, clears textInput and hides the soft keyboard. The same open-and-show check should pass for FilterFragment, and BackgroundFragment should still highlight the category at selectedIndex when its view is recreated.